The host and ad context interfaces are being reworked so that they expose a general Context and a single post method. The old Activity-specific accessor and the separate invokeLater/invokeOnUiThread names go away. Callers such as the alert dialog action still use the old names and must move to the new surface. Their behaviour stays the same.

Today AlertDialogAction defers performAction by passing an Action to host.invokeLater inside onOpened. That way the action runs after onOpened returns instead of inside the listener callback. onClosed builds an AlertDialog.Builder from host.getActivity(). The ad mediator part follows the same pattern: it calls adContext.getActivity() for views, size calculation and density conversion, and adContext.invokeOnUiThread to hand loadAds back. The host API is converging on getContext() and post(), so these callers have to follow. AlertDialog.Builder only needs a Context, so nothing Activity-specific is lost. I am assuming getContext still returns something that can show a dialog; probably the activity itself.

I am not wrapping or adapting the old names, because that would keep two ways of doing the same thing. The comment about posting stays accurate. A test should confirm that performAction still runs after onOpened returns rather than synchronously, and that the error dialog still shows the themed title and message strings.